On the PJLink device screen, incoming device status events are accepted whenever the incoming devno merely contains this device's number. A different device whose number includes ours, such as a longer number with ours as a substring, can update this screen's state and stop its ripple. Only events for exactly this device should be applied.

The main-thread subscriber reads deviceObject.getDevno() and checks it with contains against dateBean.getDevNo(). When that passes, it logs, stores the object via dateBean.setDeviceObject and stops riplayout's ripple animation. Because contains accepts any devno that has our number inside it, status for an unrelated device can overwrite this screen's state. The ripple, started when a command goes out, can then stop before our own reply arrives. The fix is to require an exact match with equals. The javadoc currently describes the contains behaviour, so I'll update it to say only an equal devno is accepted.

Edge cases: equals is still called on the incoming devno. A null getDevno() would throw just as it does now, and a null getDevNo() now simply fails to match instead of throwing. If the devno format carries padding or case differences, exact matching could drop events that used to pass, which is probably worth checking. A test should confirm that a superstring devno is ignored and that an identical one updates state and stops the ripple.